CharSet exposes two public static helpers whose only job is to let its own nested builder read the private bit set and negation flag. This leaks internal state to any caller and clutters the API. Remove them from the public surface, with the builder's behaviour unchanged.

CharSet has two public static methods, getChars and isNegated, and the only caller I know of is the CharSetBuilder copy constructor. A nested class in Java can already read the enclosing class's private fields, so these accessors aren't needed. Worse, getChars returns the live BitSet, so any outside caller could change a set that is supposed to stay fixed. I'll delete both methods and have the copy constructor read charSet.chars and charSet.negated directly. I'm not making them private, because that would just be indirection nobody needs.

The constructor must still clone the BitSet. Its comment promises that edits made through the builder leave the source set unchanged, and that clone is what keeps the promise. Since the methods are public, I should search the project for other callers before removing them. A test should build a CharSetBuilder from an existing set, add a char, and check that the original set's matching is unchanged. It should also check that the negation flag carries over.